Asking for the cached working hours or schedule type of a specific room crashes when nothing has been cached for that room yet. Callers should be able to tell "not cached yet" apart from real data and fetch it instead, so the schedule screens keep working for rooms that have not been loaded.

Right now the implementation of getWorkingHoursCacheByRoomKey returns scheduleCache.getWorkingHours(roomKey) with a forced unwrap. Any room whose week was never fetched throws instead of answering. getScheduleTypeByRoomKey is declared non-null in the same way, and its implementation probably also forces the cached value, which still needs a look. I make both return types nullable in ScheduleDataRepo so the "nothing cached" case shows up in the contract. I considered returning an empty GetWorkingHoursData instead, but that would look the same as a real week with no shifts, which is a different answer. getWorkingHoursCache for the current room keeps its assertion by unwrapping the nullable lookup, so its behaviour does not change.

Every caller of the two by-room methods now has to handle null, probably by falling back to the remote fetch. Java callers get no compiler help and need checking by hand. A test should pin down two things. A room with an empty cache must return null without crashing. After a remote fetch, the same lookup must return the cached data.